The item list activity that shows recommended items is hard to read because its names don't match what they hold. The field called displayMode holds the "mode" intent extra, which is handed to the list fragment as its source and also decides which options menu appears. The local copy of that extra is called sortMode. The title-bar button field is called menuButton, though it is wired to the toggle listener. The intent is just "i". Please give these honest names and tidy the push-agent start-up call. Behaviour must stay exactly the same.

At the moment onCreate reads the "mode" extra, with a default of 2, into a local named sortMode. It passes that value to ProductListFragment3.withSource and also copies it into the displayMode field. onCreateOptionsMenu inflates browselist when displayMode is 8, wantlist when it is 17, and no menu otherwise. onOptionsItemSelected calls reloadWantList for 8 and reloadFromNetwork for 17, without checking item ids. So one value gets three names. The fragment calls it a source, the local calls it a sort mode, and the field calls it a display mode. Nothing in this class sorts anything or switches a display with it. The button field menuButton is bound to biaoti_shaixuan_Button and gets a TuijianItemListToggleListener, so "menu" describes neither its view nor its listener.

I'll name the field and the local source, matching withSource, because that is the one place the value's meaning is actually stated. I also considered plain mode, which is the extra's key and the name the sort-list activity is moving to. That would still hide what the fragment does with the value. The extra key itself stays "mode", since callers put it on their intents and changing the key would break them. The button becomes displayModeButton, because the toggle listener probably switches how the list is shown. I still need to read TuijianItemListToggleListener to confirm that before I settle on the name. The intent local becomes intent. The two-line PushAgent start-up collapses into a single chained call, which is what I'm doing in the sibling activities too.

The one trap is shadowing. With the local and the field both named source, the assignment has to read this.source = source. The menu callbacks must read this.source, which they already do through explicit this. A slip there would silently leave the field at 0, and then modes 8 and 17 would lose their menus. The builder call in onCreate is fine with the local, since both hold the same value at that point.

The comments need the same treatment. The note after reading the extras says the default of 2 gets no menu. The Javadoc on setMode says it only forwards to the fragment and leaves the menu-picking value as onCreate set it. Both should say source. The behaviour they describe doesn't change: setMode still doesn't touch the field, so a later setMode call won't change which menu shows. The comment mapping extras to fragment builder methods stays accurate.

The renamed fields are private, so no listener or other class should be touching them by name. listFragment keeps its name and package visibility. The listeners take the activity and probably go through setMode or listFragment, but I'll grep them to be sure nothing reaches menuButton or displayMode by reflection or stale code. The layout id biaoti_shaixuan_Button stays unchanged.

Since this is meant to change nothing, a test should pin the existing behaviour. An intent with mode 8 inflates browselist, and selecting any item calls reloadWantList. Mode 17 inflates wantlist and calls reloadFromNetwork. With no mode extra, the value is 2, no menu appears, and the fragment receives source 2. The other extras should still reach withViewType, withPage, withCategory and withKeyword. Calling setMode after creation must leave the menu choice unchanged, and a tap on the title-bar button should still reach the toggle listener.